Two things on the main screen are wrong. Claiming a timed offer by tapping its row pays out, but the coin balance in the action bar stays stale until something else refreshes it. The button on the row does update it. The registration offer shows the cash reward instead of the coins reward, and hands that cash value to the sign-up screen. Both should show and pass coins, and the balance should update whichever way an offer is claimed. A refresh that ends on a short last page should also still list that page's game.

In FragMainListView the timed offer row's click listener runs the same claim flow as the button. The comment on it says outright that this path does not refresh the wallet. After the claim it calls startUpdateProcess(true) and stops, so the list reloads but the coin counter never hears about it. The fix I want is to do what the button path presumably does once the claim finishes. That means creating a LayoutCashCoins, showing its progress bar, and subscribing it to skillSweetApiClient.userWalletRxJava with a BeanUserWallet, working on the computation scheduler and observing on the main thread. I could pull the shared claim code into one method, but that is a bigger move. Duplicating the short wallet call keeps the two paths visibly parallel, and I will fix the comment to match.

The registration card sets btn_reg from rewardsCashValInstall. Both click paths also pass rewardsCashValInstall to startSkillActivityClearStack2, which opens SignUpFacebook. All three should read rewardsCoinsValInstall, since the sign-up screen's extra is a coins value. I should check that nothing else reads the cash field for this card.

For tests in MainActivityGenericTest, I claim via R.id.offer after the bar shows 100 and wait for 150. I also assert that the registration button reads "300". In the pull-to-refresh test I set the private limit field to 2 through reflection, so the last page holds one game after the offers. Item 2 should then be "Bubble Match", which catches a short final page being dropped. SignUpFacebookTest should open sign-up from the intent the real main screen fires, not a hand-built one. Its next helper therefore needs to take any Activity.